Push notifications, such as homework reminders, are supposed to play the default sound and vibrate. Today they only vibrate and never play a sound, so parents and students can miss messages when the phone is not in their hand. A push notification should both sound and vibrate, and a test should guard this.

In TxPushReceiver the notification builder calls setDefaults twice, first with Notification.DEFAULT_SOUND and then with Notification.DEFAULT_VIBRATE. setDefaults replaces the defaults rather than adding to them, so the second call overwrites the first and only vibration survives. The fix is one setDefaults call with the two flags ORed together. I could use DEFAULT_ALL, but that would also switch on default lights, which nobody asked for, so I keep to exactly sound and vibrate.

To pin this down I add a test to AccountRulesTest. It starts the app, pushes a message with a Chinese title and body through the existing push helper, and reads back the posted notification from the shadow NotificationManager. It asserts that the defaults field equals exactly DEFAULT_SOUND | DEFAULT_VIBRATE. Comparing exact equality catches the overwrite bug and also any extra flags creeping in. The test reads the notification at index 0, so it probably depends on the receiver posting with id 0, and I still need to check that. It also needs app() imported from AccountTest and shadowOf from Robolectric.